The account manager is reached through several overlapping names for the same things. The current account, the logged-in check, the user id and the guest or visitor check each go by more than one name. Callers mix these names. That makes it hard to tell whether two calls mean the same thing, and it keeps the redundant names alive. The login screen should read the current account through the one agreed accessor, like the rest of the app. Login behaviour must stay exactly the same, including working on a copy of the shared account.

In this login activity, every login path begins from a clone of the account held by AccountManager2.INSTANCE, fetched today through getAccountInfo(). There are four such paths:
- the phone-plus-password login, which sets countryCode and mobile from phoneAccountPasswordLayout on the clone;
- the generic path that creates a runner from LoginRunnerFactory and calls startLogin;
- the retry through LoginStore.current after a password is stored in LoginInfoStore;
- the branch that copies loginType and countryCode onto a clone before logging in with baseLogin.

The comment on the first path states the intent: work on a clone so the shared account is not changed before login succeeds.

The need is consistency rather than a bug. Other classes are being moved onto one set of AccountManager2 accessors:
- isLogin becomes isLoggedIn;
- getCurrentUid becomes getUserId;
- isVisitor and isGuest become isSpecialLogin.

For the current account, getCurrentAccount() is the name to use, so each getAccountInfo() call here switches to it. I keep the .clone() in every spot. Dropping it, or trading it for a direct reference, would break the no-mutation-before-success rule. Everything downstream of the fetch stays as it is: the field assignments, the runner creation and the listeners.

I still need to confirm that getCurrentAccount() returns the same live object that getAccountInfo() did. That includes how it behaves before any account is set, since every call here clones the result right away. Other callers of getAccountInfo() across the project probably need the same update before the old name can go.

A test should drive each login path and check two things. The runner must receive an AccountInfo whose fields match the current account plus the overrides. After a failed login, the shared account must be left unmodified.